Physics bodies across the game are tagged for contact handling with bare numbers: the ball is 1, keeper parts are 6, and walls, barriers and team players are 8. Kinematic flags and activation states are raw integers too. These magic values are easy to mistype or mismatch between the code that sets a tag and the code that reads it. Every collision tag should live in one named place.

Right now the ball's body calls setUserPointer(1) right after proceedToTransform. The user pointer is the tag that contact code probably uses to tell the ball apart from walls (8) and keeper parts (6). Nothing ties these numbers together, so a typo in one actor would break contact handling without any error. I'm adding named constants on the existing Const class in the utils package: COLLISION_BALL, COLLISION_KEEPER and COLLISION_WALL. Ball, Goalkeeper, Barriers and TeamPlayers will use them instead of the literals. In the same pass I'm swapping the raw 2 and 4 for Bullet's CollisionFlags.KINEMATIC_OBJECT and CollisionObject.DISABLE_DEACTIVATION, which already exist. That makes the old explanatory comments redundant.

The constants must keep the same numeric values, 1, 6 and 8, so behaviour doesn't change. That matters most where the world controller or contact listeners compare against literals. Those comparison sites still need a look, and probably should switch to the constants too. In this file only the user pointer changes. Restitution and friction stay the same. A test should check that the ball body's user pointer still equals 1 and that ball-keeper and ball-wall contacts still fire the same way.